The order-flow callbacks and activities pass raw integer literals to toasts, findViewById, setTitle, drawables, colours and dialogs instead of named resource references. Because the numbers do not say what they point at, a reader cannot tell which string or view is meant. The numbers also break silently whenever the resource table is regenerated or reordered. Every such literal should refer to its resource by name, and the screens should behave exactly as they do now.

In RetryTimeCallback the onError path, the empty-list branch and the catch block each show a long toast using the bare integer 2131558816. On success the callback calls refreshTimeView and then hides a view found by 2131428880, setting its visibility to 8 (GONE), before it sets isRetryTime to true. These IDs are meaningless to a reader. They are also fragile: they only hold as long as the generated resource numbering stays the same, so any new resource could point them at the wrong string or view without a compile error. The fix is to import so.contacts.hub.R and replace each literal with its symbolic name. Here that means R.string.dratavia_data_parse_exception and R.id.dratavia_quick_order_time_retry_layout.

I choose named R fields over a local constant holding the number, because a local constant would still break after regeneration. The same sweep covers ServiceRangeCallback, QuickOrderPage and CarManagerActivity, plus other files. In each, every literal needs to map to the right resource name: the drawables, colours, layouts, styles and dialog strings. I leave the literal 8 passed to setVisibility alone, because it is a View constant and not a resource ID. Behaviour must not change. A test should check that an empty slot list or a parse failure still shows the data-parse-exception toast, and that a successful load hides the retry layout and sets isRetryTime.